The record picker's list renders each record's row, marked when selected, through a call into an unrelated glance protobuf helper with an opaque name. That makes the picker hard to read and maintain. The row should be a clearly named composable living beside the list item content that uses it.

In ListItemContent, the record picker case remembers the onClick lambda and closes the group. It then calls androidx.glance.appwidget.protobuf.n0_2.e with the TraceRecordModel, the selected flag, onClick, composerImpl and a changed mask of 0. That helper's name and package say nothing about drawing a record row, so anyone following the picker has to jump into a protobuf package to learn what is on screen. I want a public static RecordRow in this class with the same parameters (model, selected, onClick, composer, changed). The call site then names what it draws, and the group handling around it stays as it is.

I keep the signature identical so the caller and the composer bookkeeping don't change. That includes the untyped composer and the int changed, and the changed value stays 0. The recomposition restart lambda, probably ui4's TagActionLambda, still refers to the old helper and needs a look so both paths reach the same row. For now the new method only throws UnsupportedOperationException("gap"), so the row's real body still has to be written. Once it is, a test should pin down that a selected record shows the selection mark, an unselected one does not, and tapping the row invokes onClick exactly once.